When a switch is toggled with a nonzero mode, the wallpaper switch listener forwards the checked state through a static helper on Chip itself. That helper is moving to a separate relay class. The listener should keep forwarding to the chip exactly as before, so the chip path still works.

Right now WallpaperSwitchListener.onCheckedChanged branches on mode. For any nonzero mode it casts target to Chip and calls the static Chip.a with the chip, the button and isChecked. For mode 0 it casts target to WallpaperActivity and does the activity work, and I leave that branch alone. The relay entry point is probably being pulled off Chip into a companion class, ChipCheckedRelay in the same package. That class probably takes the same three arguments, so the fix here is an import plus a call retarget. The one-character name a is unclear, but I keep the signature as it is. Wrapping the old call to avoid the import would only hide the dependency.

WallpaperActivity is being reworked alongside this. It routes both category loads through WallpaperLiveListAction and ChoiceCallback, and it still registers this listener with mode 0. The nonzero path therefore depends on other callers that pass a Chip, and I still need to check where those are. The cast to Chip also stays unchecked, so a non-Chip target with a nonzero mode would throw. A test should toggle the listener with a Chip target and nonzero mode and assert the relay receives that chip, the button and the flag. It should also confirm that mode 0 still takes the activity branch.